In ChargingSettingsActivity's setup, the code that reads the "extra.from" launch extra is awkward. It stores it in a variable named isNotice, uses a redundant ternary to get a boolean, and explicitly boxes a constant for the event report. This should be tidied into clearer, idiomatic code without changing behaviour.

Right now the activity reads the "extra.from" int into a local called isNotice, even though it is an origin code and not a flag. It then sets launchedFromNotice with a ternary that returns true or false, which is the comparison written the long way round. The name misleads, because a reader could think any nonzero value means "notice". In fact a missing extra gives -1 and only an explicit 0 counts as a notification launch, as the existing comment says. I am renaming the local to from and assigning the comparison from == 0 directly, which keeps that exact-zero check.

The reportEvent call wraps the constant in Integer.valueOf(1). Passing 1 and letting autoboxing handle it yields the same Integer. That holds if the parameter is an Integer or Object, which I should confirm in EventReporter's signature. Nothing else changes: setLockScreenEnabled(true) still runs before onResume. Existing behaviour is enough to check. Extra 0 sets the flag and reports the event, while -1 or any other value does neither.